Calling the all-at-once background setter on the relative layout view updates every color but quietly ignores the stroke width argument. Callers who pass a new stroke width keep seeing the old border thickness. The setter should apply the width along with the colors, so the rebuilt background is right.

The multi-argument setBgColor overload takes a primaryBackgroundStrokeWidth parameter. It assigns the four color fields: the background, pressed background, stroke and pressed stroke colors. Then it calls the no-argument setBgColor() to rebuild the drawable. The width parameter is never stored, so the rebuild uses whatever viewPrimaryBackgroundStrokeWidth held before. The doc comment promises only that every color is replaced, and says nothing about the width.

The fix is to assign viewPrimaryBackgroundStrokeWidth from the parameter before the rebuild, in the same way as the colors. I'll also widen the doc comment to say the stroke width is replaced too. The colors are replaced even when null, and the width should follow the same rule of plain assignment. Whether a null or zero width is handled well during the rebuild still needs a look. A test should set a width different from the current one through this overload, then check that the stored width and the rebuilt background's stroke both match it.